Mobile verification and push registration misbehave when the network misbehaves. If the confirmation SMS arrives before the SMS gateway answers, the app can crash, or it can leave a "waiting for conformation" dialog stuck open after the number is already verified. If the gateway refuses, the app waits forever. If the backend is down, registration retries endlessly. Each case should end cleanly and tell the user what happened.

Today the SMS handler calls dialog.cancel() without checking anything. But dialog is only created in the gateway's success callback, so an SMS that arrives before the gateway responds hits a null dialog. In the other order, the success callback opens the "waiting for conformation...!!!" ProgressDialog even when isConform is already true, and that non-cancelable dialog never closes. The gateway's onFailure is empty, so dialogC stays up and the user gets no message. The backend onFailure in sendRegistrationIdToBackend calls itself again with no limit, and it logs only the response, not the throwable.

My fix guards the cancel with a null check. In the success callback I return early, right after dismissing dialogC, if the number is already confirmed. On gateway failure I cancel dialogC and show a toast asking the user to try again. For the backend I add a registerTries counter and retry only while ++registerTries < 3, logging e as well. I choose a bounded retry over removing the retry so a single glitch still recovers. The counter is an activity field and is never reset, so later registrations in the same activity share it. Tests should cover: the code arriving before the gateway answers (verified, no waiting dialog), the gateway refusing (dialog closed, toast text), and the backend being down (retries stop).